The check, reimbursement and holiday-travel screens look up their layouts, view ids, strings and drawables through per-module holder classes: AppResources and R2 in check, ReimbursementResources in reimbursement, HolidayTravelResources in holidaytravel. These are a second path to resources that has to be kept in step with the real resource table, and it differs from module to module. This is confusing and can go wrong. Every resource reference in these screens and in their view-binding classes should come from the single application R class, com.obvoto.careasy.R. Binding behaviour, click handling and debouncing must stay the same.

NewCheckActivity_ViewBinding currently resolves every view through AppResources.Id constants: edit_comment, no_scroll_grid_view, ll_my_hand_signature, sw_transfer, iv_pic, ll_pic, ll_show_signature, tv_editor and submit. The activity does not match this. Its @BindView annotations use R2.id. setContentView uses AppResources.Layout2. The comment hints use AppResources.StringRes, and the image selector placeholder uses AppResources.Drawable2. So one screen reaches its resources through two different holders. The sibling screens are no better: RentReimbursementCheckOrderActivity goes through ReimbursementResources, and HolidayTravelAddReportFragment_ViewBinding goes through HolidayTravelResources.

The root problem is this indirection. Any holder that mirrors resource ids has to stay in agreement with the generated R. If one entry drifts, findRequiredView fails at runtime on a missing id, or worse, it finds the wrong view. These classes all live under com.obvoto.careasy, and com.obvoto.careasy.R is the table the layouts are compiled against. Pointing at R directly removes that risk.

I could leave the binding class alone and change only the annotations, or I could keep the holders and make them delegate to R. Either choice keeps the extra layer and leaves the generated binder and the annotated class disagreeing about where ids come from. The binding class is mechanical: every Utils.findRequiredViewAsType, findRequiredView and castView call passes an id and a description string. So I will swap only the id argument for the matching R.id constant. The field names, the description strings, the debounced onClick wiring and the kept view references (viewMyHandSignature, viewIvPic, viewTvEditor, viewSubmit) used by unbind all stay exactly as they are. The import changes from com.obvoto.careasy.check.AppResources to com.obvoto.careasy.R.

There is one edge case. The @BindView annotations need compile-time constants. Whether R.id fields are final depends on how the module owning these classes is built, and I still need to check that. If that module is an Android library, R.id is probably not constant, and the annotations would fail to compile. I also need to confirm that every name exists under the same identifier in R. These include the layout check_activity_new_check, the strings sendback4, pass_reason, reimbursement_sendback, reimbursement_pass and shenhesug, and the drawable car_easy_govern_apply_pigpicture_log_popup. The holders use category names like Layout2 and Drawable2, so the R name may differ from what the holder suggests. I will map each one explicitly and not assume.

The same rewrite applies to NewCheckActivity, RentReimbursementCheckOrderActivity's findViewById calls, its hints and title, and HolidayTravelAddReportFragment_ViewBinding. Other screens still referring to these holders need the same treatment. Once nothing references AppResources, R2, ReimbursementResources or HolidayTravelResources, those classes can probably go, but I will search for every remaining use before removing any of them.

A test should inflate NewCheckActivity and check that each bound field is non-null and has the expected type. It should also check that a click on ll_my_hand_signature, iv_pic, tv_editor and submit reaches onClick, and that after unbind the fields are cleared and the listeners are removed. For checkType 1 and 2 it should assert that the comment hint text matches the intended string. For the reimbursement screen the same kind of inflation check applies, plus the title text. A build that compiles all the touched modules is itself the first check, because a missing id surfaces there.